WebGameViewModel no longer fits the balance and bonus models the rest of the app now uses. It still reads the balance id and the bonus id through accessor calls, treats the bonus's emptiness as a property, and gets the bonus account through account(). When the web game page is told about an active xgames bonus, it should receive the bonus type code and the bonus id, not the bonus account id. This matters because the view model has to build against the current models, and the page must get the value it expects to apply the bonus.

Today the view model reads a balance with balance.id() in two places: when it reloads the game URL and token through loadBalanceAndCurrency, and when it opens the id screen through appScreensProvider.openIdScreen. For the bonus it uses bonus.isEmpty as a property, bonus.id(), and bonus.account().id(). The other model code now being reshaped (BonusBetRequest filled from bonus?.bonusId and bonus?.bonusType) suggests the bonus is probably read through plain properties now. It also has a bonus type but probably no account. The balance probably exposes id as a property. So these calls have to move to balance.id, bonus.isEmpty(), bonus.bonusId and bonus.bonusType.

The one real change in behaviour is in sendXgamesBonusScript. The first argument to setXgamesBonus becomes bonusType.getCode() instead of the account id. I could look for some other path to an account id, but the bonus model apparently no longer carries one, and the type code is the value the page should get. The comment above the script should change to match. I still need to check what getCode() returns. If it is a string, interpolating it into the script without quotes would give invalid JavaScript. If it is numeric, the current form is fine. An empty bonus still produces "destroyXgamesBonus();".

In the bonus-id branch the match is now bonus.bonusId == bonusId.toLong(). A match sends SelectBonusCommand, and anything else falls through to updateBonuses. The check for a non-empty bonus when bonuses are not allowed stays as it is, with only the call form changed. A test should pin down the exact script text for an empty bonus and for a bonus with a known type and id. It should check that a matching id sends SelectBonusCommand and a different id calls updateBonuses. It should also check that openIdScreen and loadBalanceAndCurrency receive the balance's id.